The protocol editing screen is hard to read because several calls use bare numbers whose meaning lives elsewhere. One is the style passed to the child selector; another is the tab index passed when jumping back to the timeline after a note is created. The note-creation loop also uses misleading names: an integer called "child" holds an ID, while "childParent" is the actual child. The code should say what it means, with no change in behaviour, so future edits don't break these couplings silently.

Right now EditProtocolActivity builds its ChildSelector with a literal 0 for the style. After creating a note it calls showTimeline(1, ...), and the 1 only makes sense if you know the timeline's tab order. Both values depend on other classes. If someone reorders the tabs or adds a selector style, this file keeps compiling and quietly does the wrong thing. I'm replacing them with named constants owned by those classes: ChildSelector.SMALL_ICONS_STYLE and TimelineActivity.TAB_PROTOCOL. Those constants have to exist there with the same values, 0 and 1, so behaviour doesn't change. The same cleanup is going into AddEntryMenuActivity and TimelineActivity, so the names should match across all three.

In createNote, the loop variable `childParent` is the Child object, and `child` is an int holding its ID. That's backwards from what a reader expects. I'll rename the loop variable to `child` and the int to `childID`, then update setChildID, setUid and setCid to match. setUid still takes the child's pid and setCid its cid. The loop body doesn't change otherwise, and the note field still ends up holding the last child's note. I'm also renaming the `v` parameter of onValueChangeListener to `picker`; it's an EditProtocolPicker.Picker, and "v" reads like a View next to the real `view` argument.

Nothing here should change runtime behaviour. Any check is really that the constants equal the old literals: the selector should look the same, saving should land on the protocol tab, and creating a note should still attach the right childID, uid and cid for each selected child.